Several test classes each carry their own private helper for turning Robolectric log lines for a tag into a string, and some also have their own substring counter. In this test class these are `qcfxLog()` and `count`. The copies differ in small ways: trailing newlines, and whether the counted text is read as a regex. That makes assertions harder to trust and to reuse. I want this class to use one shared way of reading a tag's log and counting occurrences, with the same behaviour as the other game tests. The logout and lifecycle checks must still hold.

Right now this class keeps two private statics. `qcfxLog()` reads `ShadowLog.getLogsForTag("QCFX_LOG")` and adds a newline after each message. `count` splits with the raw part string, so that string is treated as a regex. InitTest, ShellTest and PayRoleTest each have their own copy of a log reader. PayRoleTest's copy joins with "\n" and has no trailing newline. It also has a quoted counter called `n`. `GameTestBase` already builds `js()` from the "LayaStub" tag, so a general `log(tag)` and a `count` belong there, and every subclass can use them.

I'm going with the base-class form: it appends '\n' after each item, and it counts with `Pattern.quote(part)`. Here, the lifecycle assertion matches "onResume: \n…onDestroy: \n" and needs a newline after every message, including the last. The newline-per-item behaviour keeps that working, where PayRoleTest's join style would not. The quoting changes nothing for "SdkLogout", since it has no regex metacharacters. It does make `count` literal for the other callers, which is what they meant. Keeping a private `count` here would shadow the base method and bring back the unquoted behaviour, so both private helpers go, along with the now-unused `ShadowLog` import.

Two call sites change: the wait on "request failed: 401" and the onResume/onPause/onStop/onDestroy ordering check. Both become `log("QCFX_LOG")`. The other test classes move to the shared helpers at the same time. The existing assertions are the test: the 401 wait finishes, the SdkLogout count stays 1, and the lifecycle regex still matches.